The photo page already shows Instagram and Pinterest album feeds, but a Facebook album configured on the page loads no photos. Tapping "Facebook Album" should open it and list its photos with their captions, the album title and the photo count, the same way the other albums behave. The photo token is obtained from the app's configured id and secret.

The current photo-page test covers two external albums. It starts to the home layout "matrix" and opens "photo_2012". It taps "Instagram" and then "Pinterest Board", waits for a known caption, and checks the visible texts such as "1 Photos". A Facebook album type probably exists in the page config, but its feed is not fetched. To fetch it, the app first has to get an app access token from the configured app id and secret, then request the album's photos with that token. I want to fit that into the existing album-loading path the other feeds use. A separate screen seems wrong, because the same photo grid and count text should work once the photos are mapped. The two requests are sequential, so a failed token call has to end as an empty or error state and not hang.

The stub server needs canned responses for the token endpoint and the album photos endpoint, which I still have to add. In the test I extend the flow: press back from the Pinterest album and advance the clock so the list is shown again. Then I tap "Facebook Album" and wait for "Summer terrace". I also assert that "Opening night" appears, and that the fragment shows "Shop Events" and "2 Photos". Passing checks that both requests chain correctly and that each photo's caption and the total count appear. I rename the test to cover all three feeds.